Converted files (the GIF from a video, the MP3 from a video, the re-encoded video) should turn up in the device's public gallery or music list. On Android 10 and later, registering a file by its private path no longer works. The tests should check that a real copy exists there.

Today the audio path in VTBVvbStringUtils.saveAudioFile puts the file's absolute path into MediaStore.Audio.Media.DATA and inserts that row. From Android Q the media store ignores _data. The audio therefore never becomes visible, and the VideoToAudio test only checks that an insert statement was recorded. On Q and later I hand the file to VtbFileUtil.saveVideoToAlbum, which copies it into the shared collection. Older devices keep the existing insert path. That utility is named for video, so I still need to check that it routes audio into Music and images into Pictures rather than Movies.

The tests need to move from "an insert happened" to "a copy exists." For the GIF test I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI by DISPLAY_NAME equal to the GIF's file name. I read the DATA column and assert that the file at that path has the same length as the generated GIF. The audio and format tests use the same pattern against the Audio and Video collections. Checking length rather than path is deliberate, because the copy lives at a different location from the original.